The comment input popup no longer builds because it calls outdated names. Its selection listener overrides a method the listener interface probably no longer declares. The "@friend" and album picker routes use a router call chain the router probably no longer offers. The delayed focus retry calls an executor method that is also probably gone. The popup should compile again against the current listener, router and main-thread executor, with the same behaviour as before. That means the same routes, extras and request codes, and the same delayed retry.

The popup wires three things: a BaseEventEditText selection listener that stores selStart in draft.selectionStart, two router navigations, and a delayed retry in waitForWindowFocus. The listener override is named onSelectionChange. The routes are built with Router.build().path(...), loose withValue extras, and startForResult or start(). The retry uses MainThreadExecutor.INSTANCE.postDelayedWithTag, tagged with hashCode(). Those names probably no longer match the current APIs. CommentInputPopup2 and the mood card code are being moved to the same forms (onSelectionChanged, Router.getInstance().build(path) with typed withX calls and navigation()), so I take those as the target.

I will rename the override to onSelectionChanged so it actually implements the interface. Without a real override the build would fail. For routing, the path goes straight into build. The extras become typed calls chosen to match each value: withInt for recordType, withBoolean for show_jump and show_origin, and withParcelable for the VideoInfoTransBean. startForResult becomes navigation(activity, requestCode). The plain start() in the non-Activity branch becomes navigation(context), so the context is now passed explicitly. The Activity check remains, so only Activity callers get a result. The keyboardShown = false step before the @friend navigation stays where it is. I am not adding an adapter or shim over the old names, because the sibling files use the current API directly.

The retry keeps hashCode() as its tag, which I expect still lets a later cancel by tag remove it; that needs a check against the executor. Other callers of the old names still need a look. A test should pin down that selection changes update draft.selectionStart. It should also check that both routes fire with REQUEST_CODE_AT_FRIEND and REQUEST_CODE_PICTURE and that the album extras arrive with the right types.